Validation failures across the app, such as a blank card id, invalid claim input or a missing argument, are built with the oddly named `Outcome.Failure.Message2`. Report them with the plain `Outcome.Failure.Message` variant instead, so error handling uses one clearly named failure type consistently.

In `ClaimRewardsViewModel`, `claimRewards` and `getPurchaseLocation` return early through their callback with `RequestState.Error(Outcome.Failure.Message2(...))`. That happens when `cardId` is blank, and in `claimRewards` also when `isInputValid` is false. The name `Message2` is unclear, and the same pattern appears in many other view models, repos and use cases. I want every one of these to construct `Outcome.Failure.Message` with the same text, "Invalid claim rewards request" and "Invalid card id" here. The guard conditions and early returns stay exactly as they are. Only the failure type changes.

This is a rename that has to move together everywhere. That includes the matching `AppBarStateListener.State2` to `State` rename in the target achievement fragment. Any place that pattern-matches on the failure subtype also needs to agree, and that is probably in the error-display code, which still needs a look. A test should call `claimRewards` with a blank `cardId` and check that the callback gets an Error wrapping `Outcome.Failure.Message` with the expected text.